Record status values are passed and compared as bare integers all over the client code: 0, 1 and 2 in calls to updateRecStatus and checks on getRecStatus. Anyone reading ProdEditPanel, or similar panels, dialogs and batch jobs, has to know or guess that 2 means a new record, 1 a changed one and 0 an unchanged one. The comments only partly help. The code should name these states through the persistence layer's shared definitions, so the meaning is clear where it is used. Behaviour must not change: the same statuses must be set and tested as before.

Right now ProdEditPanel marks a new ProductRec by calling updateRecStatus(0) and then updateRecStatus(2). It does the same pair in prodSaveAs before saving a copy. The bookmark it builds gets status 2. Editing a field sets status 1. The finish thread, and the wizard cancel path in the pop-up handling, both test getRecStatus() == 2. Nothing in the code says what these numbers stand for. The surrounding comments keep repeating phrases like "Status 0 then 2 marks the record as new" to make up for that.

PersistentRec in com.ibm.nzna.shared.pom already defines the states as REC_NOCHANGE, REC_UPDATE and REC_INSERT. I plan to import it and use those constants. I'm taking the mapping 0 to REC_NOCHANGE, 1 to REC_UPDATE and 2 to REC_INSERT from how the code treats each value: 2 is new, 1 is changed, 0 follows a save or read. Before I replace anything I still need to check that the constants really hold those same integer values. Otherwise the replacement would change behaviour without anyone noticing. I'm using the shared constants rather than private constants in each class, because the status belongs to the record layer and every caller should agree on one definition.

I'm keeping the order of calls exactly as it is. The REC_NOCHANGE-then-REC_INSERT pair stays as two calls, even though it might look redundant. updateRecStatus may ignore some transitions, for example refusing to move an INSERT down to UPDATE. Resetting to no-change first is probably what makes the next status stick, so I won't fold the pair into one call. The REC_UPDATE set in savePopUpData also stays as it is. That matters for a new record whose status is REC_INSERT, because whether it is kept depends on the logic inside updateRecStatus.

The same cleanup applies to the other callers using the same literals. These include ProdMaintPanel, EditCountryDlg, EditUserPanel, HTMLProductImport and Action. EditUserPanel also assigns a local recStatus, which should use the constants too. Most of the comments can stay, since they explain the flow, but they shouldn't be the only place the meaning is recorded. This should be a pure refactor. A test should confirm that a new product still reports REC_INSERT until it is saved, and that the finish thread still calls setEdit. Save As should still insert a copy. Cancelling the wizard on a new record should still close the panel. It would also be useful to have a small check that the constants equal 0, 1 and 2.